SettingsCache still depends on helper types with unclear names that the rest of the app no longer uses. These include a value holder for the event clock, an odd file-store type with a bare field, two scheduler-config classes, a ResettableState, a SettingsSource and a string-concatenation helper in a player-events package. As neighbouring files move to the real libraries (Firebase Crashlytics persistence, the datatransport scheduler and clock, RxJava disposables, the login settings store), this class blocks the cleanup and is hard to read. It should use those same libraries directly, and every behaviour it has today must stay the same.

SettingsCache holds one untyped value, and each constructor or method casts that value to whatever it needs. Case 3 of the int constructor assigns a static field with an unclear name, a5.b_2.a_2.a, which the scheduler-config path later uses as its clock. The file-store constructor builds a File from fileStore.c and "com.crashlytics.settings.json". The settings constructor takes a SettingsSource. reset() casts the value to ResettableState. The coach search wraps the term with MultiTypeHandler.concatStrings. The method that builds the scheduler config creates X4.c_2 triples (delta, max delay, flags) and finally an X4.b_2 from the clock and the map. None of these names says what it is, and other files are already moving to the real library types, so this class is where those references stop making sense.

The plan is to name the real APIs directly. The clock becomes TimeModule_EventClockFactory.create(). The file-store constructor takes the Crashlytics FileStore and asks it for getCommonFile with the same file name. I need to confirm that the common-files directory is the same directory that fileStore.c pointed to, because otherwise cached settings would silently land somewhere new. The settings constructor takes SettingsStore from the login package. The null check and the "settings" parameter name stay unchanged.

For the scheduler config, I keep the existing structure: the map keyed by Priority, the four "Null flags" checks, the "missing required property: clock" check and the "Not all priorities have been configured" check. Each triple becomes SchedulerConfig.ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags. The values stay the same: DEFAULT gets 30000 and 86400000, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 for both. The final object comes from SchedulerConfig.builder().setClock(clock), with addConfig called for each map entry, then build(). I could rewrite the method around the builder alone and drop the map. I keep the map and the checks because that is the smallest move and preserves the existing error messages and validation order. The stray `new HashMap();` statement does nothing, and I leave it alone. SchedulerConfig is referenced unqualified, so I have to check that it is already imported.

The coach search becomes plain concatenation, "%" + str + "%". That matches the comment saying the term is wrapped on both sides, and it lets me drop the MultiTypeHandler import. The imports of SettingsSource and ResettableState go away, and SettingsStore comes in.

reset() is the riskiest part. It now casts the value to io.reactivex Disposable and calls dispose(). dispose is terminal where reset may not have been, so I need to check which objects actually reach this instance as Resettable. If any caller resets and then reuses the object, this changes behaviour, and that needs a look before relying on it. A mismatched cast would also throw ClassCastException at runtime rather than fail to compile, because the value is untyped.

Tests should check the following. The built SchedulerConfig has exactly the three priorities, each with the delta and max-delay values above and empty flags, and it uses the clock that was passed in. The settings file resolves to a file named "com.crashlytics.settings.json" in the expected directory. searchActivityCoach receives the term wrapped in % on both sides. reset() ends with the held disposable disposed. The compile itself is a check too: other files drop the same types, so any leftover reference to them would show up there.